The banner carousel fragment still checks for a blank video id with the old StringUtils helper. Elsewhere the app now uses ValidationUtils for blank-string checks, so the fragment should use ValidationUtils too. Tapping a banner should keep firing the video-title-pressed analytics event exactly when a non-blank video id and an analytics bundle are both present.

In BannerFragment's click handling, after the carousel tap is tracked, the code calls VideoEventTracker.trackVideoEvent with VIDEO_TITLE_PRESSED only when StringUtils.isNotBlank(videoId) holds and analyticBundle is not null. Other fragments, such as FragmentBuildingInfo, already guard their strings with ValidationUtils.isNotBlank. The StringUtils import is probably the only reason this fragment still depends on that class. I am switching the import and the call to ValidationUtils rather than adding a local null-or-empty check, because one shared helper keeps the meaning of "blank" the same across screens.

The behaviour must not change. I still need to confirm that ValidationUtils.isNotBlank treats null, empty and whitespace-only strings as blank, the same way the StringUtils version does. Otherwise a whitespace video id could start or stop firing the event. I also need to search for other StringUtils uses before anything depends on it going away. A test should check that a banner tap fires VIDEO_TITLE_PRESSED for a real video id, and does not fire it for a null, empty or whitespace id or a missing bundle.